Several recomposition lambdas copy each captured field into a throwaway local before passing it straight into the composable call. In BasicTextComposable this applies to modifier. The copies add noise and make the argument list harder to check against the callee's parameters. The lambdas should pass the fields directly, with no change in behaviour.

In BasicTextComposable.invoke, this.modifier is assigned to a local called modifier and used once, as the first argument to BasicTextKt.a. All the other captured values there are already read straight from the fields. So the local has no purpose, and it breaks the pattern exactly where the comment warns that argument order must match BasicText's parameter list. I will inline it as this.modifier.

Reading the field directly at the call site gives the same value. Nothing between the old assignment and the call touches the field, because only comments sit in between. The same cleanup applies to the sibling lambdas: BulletListContent, BasicTooltipBoxComposable, BookingCardComposable, ChatBottomBarComposable and AsyncImageLambda. In each of these, I have to keep argument positions and the changed-flag handling exactly as they are, including the OR with 1 where it exists and the lack of it on changed1. A test should check that recomposition still passes the same values, in the same order, to the target composable.